In the tab progress bar's drawing code, the two rectangles are called randomRect and randomRect2. The names say nothing about what they draw, so anyone reading or changing the onDraw logic has to work it out. Give them names that describe their roles, and keep the drawn output exactly the same.

The drawing method in TabProgressBar first paints a translucent grey track across the full width and height. It then picks orange when progress is below 15 and green otherwise. Last, it paints a fill from the left edge out to getWidth() * progress / 100. The two RectF locals are named randomRect and randomRect2, and those names describe neither the track nor the fill. I'm renaming them to trackRect and progressRect, which matches the wording of the existing comments.

This is a pure rename of local variables. Colors, bounds, the 15 threshold and the multiply-before-divide order stay untouched, so rendering can't change. I'm leaving the trailing whitespace after the final drawRect call alone. Because the names are local to the method, nothing else in the class depends on them. A test doesn't really apply here. At most, a rendering check could confirm the fill still covers 80 pixels at width 200 and progress 40.